Several test display names and comments carry issue-number suffixes such as "(issue 11)", "(issue 7)", "(issue 12)" and "(issue 13)". Those references are opaque to anyone reading the test report, so the text should describe only the behaviour under test.

In ErasTest, the display names for past10LeafCleanup and past1BSeaLevelBounds end with "(issue 11)" and "(issue 7)". The same pattern appears in ParadoxTest's releasedMobProxy display name ("(issue 12)") and in an ItemsTest comment about the manual reopening ("(issue 13)"). Each description is already complete without the tag. The number says nothing about the behaviour and only ties the report to a tracker that readers may never see. The fix is to drop the trailing parenthetical and leave the rest of each string exactly as it is.

Rewording the descriptions is out of scope, and so is moving the references into a separate annotation. The goal is plain removal, not relocation. The method names, test bodies and host commands stay the same, so behaviour does not change and no new test is needed. I still need to search the other test classes for any remaining "(issue N)" or "(issue N)." text so the cleanup is complete.